Opening the inbox makes the thread list start a load again and again as the list lays out, when it should load at most a page or two and then settle. The label sheet also names system labels by their raw ids, such as "INBOX", while the drawer shows "Inbox". Both should behave as the user expects: quiet loading and the same label names everywhere.

The label sheet builds each row's title with MailUiHelpers.categoryName(label.id, label.name). For system labels like INBOX, STARRED and IMPORTANT this probably gives back the raw id. The drawer instead names labels through SystemLabels.labelDisplayName with a LabelFilter and the current label list. I'll call that same function from the sheet rather than patching categoryName, so the two names cannot drift apart. The live test that taps "STARRED" has to tap "Starred" after that. The paging trouble probably comes from the list asking for the next page on every layout pass instead of once per page end. The exact trigger in the thread list still needs a look.

For the tests, I'll extend the existing Trash case. It long-presses a thread, opens Change labels, and checks that "Inbox" and "Family" appear and "INBOX" does not. For loading, I'll count isLoading changes on the view model from when the drawer is opened. Then I'll assert there are at most 4 after tapping Inbox, since each load probably flips the flag twice, which allows two loads.